Several screens and components wrap already-built values such as args, config, screen dependencies, params and models in a project-local instance wrapper before handing them to their provider graphs. That duplicates something Dagger already ships. The wanted outcome is that these constant values are exposed through Dagger's standard instance provider, so the project carries no home-grown equivalent and all wiring uses one convention.

Right now this fragment builds its component by hand. It wraps screenDependencies with InstanceProvider.create and config with InstanceProvider.create, and passes the results on as providers. Other call sites use InstanceProvider.of or InstanceProvider.create in the same way. The Java components also declare the variable type as InstanceProvider. All of this only wraps a fixed instance. Dagger's InstanceFactory.create covers that exactly, and its result fits the javax.inject.Provider parameters these factories take. So I use it everywhere instead of keeping a second API with two spellings.

In this file I drop the unnamed.InstanceProvider import, import dagger.internal.InstanceFactory, and swap the two calls. In the Java components I also change the declared type to Provider and import javax.inject.Provider, since the local type goes away. Semantics should not change, because each get still returns the same object. One edge case: InstanceFactory.create probably rejects null, so I should check whether any wrapped value, such as config or screenDependencies, can be null here. Other call sites beyond these still need a sweep before the local class can be deleted. A test should confirm that the built component hands back the identical config and screenDependencies instances.